Both request handlers, PosRequestsHandler and RequestsHandler, carry clutter that makes them hard to read. There are redundant casts of null, deprecated Integer boxing, and an unused FuncionDesconocida local. Variables are set to null and then assigned on the next line. PosRequestsHandler also keeps a hand-written static cache of a Class object just to build an error message. Worst, the "9999" unknown-function fallback code is spelled out as a string-building expression in several places. I want both handlers cleaned up so the code reads plainly and the fallback code is written the same way everywhere. Runtime behaviour must not change.

Today `loadClass` parses the option with `new Integer(opcion_).intValue()`. When the loaded class does not extend `AbstractPosTransaction`, it builds its exception message through a static `abstractPosTransactionClass` field. That field is lazily filled with the fully qualified `AbstractPosTransaction` class in an inline conditional. The purpose of this form is unclear. It only yields the class name, and the `instanceof` check on the line above already names `AbstractPosTransaction` directly. So I can use `AbstractPosTransaction.class.getName()` and drop the field. The unqualified name already resolves in this file, so the message text stays identical.

`process` currently uses `(new Integer("9999")).toString()` in two places to get the fallback option key. One is in the catch when `setTrama` rejects the frame, and the other is in the branch where no class is mapped. `RequestsHandler` repeats the same expression. The key is really a fixed code tied to the unknown-function transaction. I'd rather reference `FuncionDesconocida.CODIGO_FUNCION_DESCONOCIDA` than keep a magic string or a file-local constant. I still need to confirm that this constant exists on `FuncionDesconocida` and equals "9999" exactly, and add it there if it is missing. A stray space or a different value would quietly break the fallback lookup. With the class referenced statically, the `fdes_` local in both `process` methods is dead and can go.

For parsing, `Integer.parseInt(opcion_)` accepts and rejects exactly the same strings as `new Integer(opcion_)`, because the constructor delegates to it. The surrounding catch of `Exception` still prints "La opción recibida no es un número válido" and returns null. That means a non-numeric option is still never cached. The `(Object[])null` casts on the `answer_` initialisers in `getClass` and `loadClass` do nothing and are deleted. In `process`, I'll declare `posTrx` with its `newInstance()` result directly. In the catch block, the `posTrx = null` before reassignment has no effect and goes too.

I considered going further. I could stop `loadClass` from discarding the throwaway instance used for the type check by switching to `isAssignableFrom`. I could also guard the `obj_[0]` dereference when option 9999 is missing from the properties file. Both would change behaviour: constructor side effects in the first case, failure mode in the second. The task is strictly a behaviour-preserving cleanup, so I leave them as they are and keep the existing comments accurate. I reword only the comment that described the old "9999" expression.

`RequestsHandler` needs the same treatment in parallel. That means removing the null casts in `loadClass` and `getClass` and the `(String)` casts on `nextToken()`, which already returns String. It also means the constant in both fallback paths, dropping `fdes_`, and collapsing the declare-then-assign pairs for `aPosTrx`. Keeping the two handlers symmetric makes any later consolidation easier.

A test should pin down four things. A non-numeric option yields null from `getClass`. A class that does not extend `AbstractPosTransaction` produces a message ending in the fully qualified `AbstractPosTransaction` name. An option with no mapping falls through to the class registered under 9999. A mapped transaction whose `setTrama` throws is replaced by the 9999 transaction, which receives the same frame. Together these show the constant resolves to the same key the properties file uses.